The view-binding classes look up their child views through resource ID constants with meaningless short names such as b1, R8, zi, Ei, ej, El, Pl, im and Gm. When a layout is missing a view, the thrown message and the code only point at one of these opaque constants. That makes it hard to tell which view in the cash-out detail row is missing and hard to maintain the binding. Every lookup in DetailRowBinding should refer to its view by a name that says what the view is. Lookup order and failure behaviour stay as they are.

DetailRowBinding.bind sets the int `id` before each ViewFinder.findView call and leaves the labelled `missing_id` block on the first null result. The order is a Button, then an ImageView, then seven TextViews. The ID that triggers the exit is the one reported, and the remaining lookups are skipped. The ResourceIds constants it uses carry no meaning, so the local variable names (actionButton, iconView, titleView and so on) are all a reader has to go on. Those names are generic and say nothing about the cash-out data the row shows.

I'm replacing each constant with a descriptive ResourceIds name. The names are cashOutActionButton, cashOutStatusIcon, cashOutAmount, cashOutBeneficiary, cashOutDate, cashOutPickup, cashOutRefNo, cashOutStatus and cashOutUpdateDate, matched to the same positions. Renaming the local variables would also help, but it widens the change. The ID constant is what the failure path names, so it is the higher-value fix.

ResourceIds has to define these names with the same values the old ones had, or the wrong views get bound. The same rename applies across the other binding classes that share ResourceIds. Shared IDs such as dialogTitle need to map to one value in every binding that uses them. I'll also check for remaining references to the old short names.

A test should inflate the row and confirm that each field binds to the same view as before. It should also remove one view, for example the one under cashOutRefNo, and check that the exception names that ID and that later lookups are not reached.